Several small defects in the device panel need fixing together. If a profile retrieval is interrupted, the thread can still go on to mark the retrieval complete. The profile type starts at an invalid value, so it can be sent to the device packed wrongly. The flow slider starts at -100 while its label reads 0%. The wave-length label starts at the wrong time. The profile view sits in the wrong place. Entries that run past midnight are not checked for overlap. A settings file that fails to save gives no error. Incoming profile frames can change what the view is showing.

The retrieval loops catch InterruptedException around their short Thread.sleep(0, 500). They set run and receive_get to false and return false, but the thread's interrupt status was already cleared when the exception was thrown, and they do not restore it. The comment I want to place there explains the effect. With the interrupt kept, the closing sleep ends the thread before it marks the retrieval complete. Without it, the caller probably carries on as if nothing happened. So in each of the four catch blocks I re-assert the interrupt with Thread.currentThread().interrupt(). I am not restructuring the caller, because keeping the interrupt is the standard, local fix.

iProfil_Type starts at -1. That value is packed with (iProfil_Verbindung<<3)|iProfil_Type for value 38, and -1 sets every bit, so the packed value is garbage until a type has been chosen. The combo's selection handler also relies on -1, so that the first pick always differs. That means picking index 0 goes through the clear-profile prompt for no reason. Starting at 0 matches the combo's first selection, so the packing becomes valid and only a real change of type runs the branch. The sort in the value-handler thread runs only when iProfil_Type == 0. With the new start value it now sorts before any type has arrived, which fits a default type of 0. The comments there and on the packing need to be rewritten to match.

The flow scale has a range of 0..200, and subtracting 100 gives -100..+100 percent. SWT starts the selection at 0, so I set it to 100, which is the 0% the label already shows. The wave-length label is built in two places and both read "3.0s". It should start at "6.0s", so both need the change. The profile widget lives inside gProfil_Entrys, but its FormData is attached to gProfil, which is a different control. FormLayout attachments must point to siblings or to the parent edge, so I attach it to the top edge with an offset of 5.

In the overlap check, Start and Stop use the hour<<16|minute packing. The current condition assumes Start <= Stop. An entry that wraps past midnight, where Start > Stop, covers from Start to midnight and from midnight to Stop. It therefore overlaps a range [hourMinStart, hourMinStop] when Start <= hourMinStop or Stop >= hourMinStart. Non-wrapping entries keep the existing condition. A test should cover a wrapping entry against a range at late evening, one at early morning, and one at midday that lies entirely between Stop and Start.

writeConf swallows IOException, and the javadoc says so. I show a MessageBox on bar.getShell() using the panta_device_state_error title and the exception's message. I also flush inside the try, because a failure while writing out the buffer would otherwise surface only in the finally block, after the catch has already run. The javadoc needs updating too.

In the profile-frame handler, the Runnable posted with asyncExec reads profile_data_rx when it runs. Later index frames can overwrite the array before then. I take a final clone of it just before posting and let the Runnable decode that copy. The clone shadows the field, so the decoding code does not change. Last, the comments on the actual-value cases still say channels 0..13 and that sub-id 121 is unknown. They should say 0..14 and 108..121. I still need to confirm that a case for 121 exists and writes lblColorActual[14], because otherwise those comments would be wrong.